Restoring a saved cart can fail to drop it from the saved-carts list. The current removal only works if the list held by `baskets` happens to be mutable, and even then observers are not told. After an "Open" restore, the basket should reliably disappear from the saved list and the UI should update.

In the "Open" branch of the saved-cart response handling, after switching `cartFlowEvent` to ACTIVE_CART, the code casts `baskets.value` to `MutableList<Basket>?` and calls `remove(basket)`. The comment itself admits the cast only works if the list held by `baskets` is mutable. If whatever sets `baskets` supplies a read-only list, this probably throws. If the list is mutable, it is changed in place without a new value being set, so observers of `baskets` are probably never notified and the saved-carts screen keeps showing the restored basket.

I'll stop mutating and instead assign a new list, `it - basket`, when `baskets.value` is non-null. A null value then stays as it is. Assigning a new value makes the LiveData emit, and I still need to check how `baskets` is observed so that a re-emission is handled cleanly. I'll also update the comment. A test should restore an "Open" basket from a read-only list and check that `baskets` emits a list without that basket.